Decos on untransformed groups, such as static decos in a visited valley or a deco held in placement mode, are drawn away from their tile. They should be drawn on their tile's foot, and the tests that press on a deco on screen must still hit its picture.

At present `setTilePosition` always moves the `DecoObject` group to the tile's foot and sets `xy` to zero, so the image sits at the group's origin. When a group has transform switched off, the group's position does not move its children's drawing, so the sprite lands near the parent's origin rather than on the tile. The fix I want keys on `isTransform()`. An untransformed group stays at the origin and carries the foot in `xy`, so `decoImage` is placed at the foot directly. A transformed group keeps its current behaviour. I prefer this to re-enabling transform on every deco, which probably costs batching and is likely why transform was switched off.

Because the group position is now zero for untransformed decos, the Nyoro island test can no longer find the deco's spot on screen from the group. It should press on `deco.deco.getDecoImage()` instead. Other tests should check that the sprite's bounding box, mapped through the parent to stage coordinates, covers the tile foot. That covers both the visited valley's static deco and the shop's held and placed tree.